The test harness's simulated client tick never tells the loader that a client tick started or ended. Mods that listen for client tick events on NeoForge or Fabric do nothing during tests, so tests post those events by hand. The harness's client tick should fire the loader's own start and end events, the way the game does.

Right now the NeoForge start only forwards server ticks, posting ServerTickEvent.Post in tick(). The shared client tick in Start just runs the level's block entity client tickers and animates nearby blocks. Nothing posts ClientTickEvent, so CookingStationsNeoForgeTest has to post ClientTickEvent.Post on NeoForge.EVENT_BUS itself. That is fragile: it skips Pre, and it does not match the order the game uses. I will give Start two abstract hooks, one for the start of a client tick and one for the end, and call them on either side of the level's work. The NeoForge start posts ClientTickEvent.Pre and ClientTickEvent.Post. The Fabric start invokes START_CLIENT_TICK and END_CLIENT_TICK with Minecraft.getInstance().

Putting the event posting in each loader's start keeps Start free of loader code, in the same way tick() already works. Since the client ticks on its own now, the manual posts in the cooking station test should go and be replaced by start.tick(1). I probably also want escape to go through the open screen's Esc key rather than calling the FocusController directly. A test should pin down that focus-driven behaviour still lands with no hand-posted events.